The metric tag names for tenant and service ("kmon_tenant_name" and "kmon_service_name") are typed out as separate string literals in several places in MetricsTags. A typo or a later rename could make them drift apart. They should come from one shared definition, with the emitted tag names unchanged.

Right now `addTenantTag` adds "kmon_tenant_name" when `KMonitorConfig.getKMonitorTenantName()` is non-null. `addServiceTag` and `getService` use the literal "kmon_service_name" three times in all. `addServiceTag` keeps an existing service tag. If none is set, it falls back to `getGlobalTags().getService()`, then to `getKMonitorServiceName()`, and adds a tag only if one of those is non-null. The global tags' `getService` probably looks up the same key internally, which needs a look so everything agrees. I could add private constants in MetricsTags, but KMonitorConfig already owns tenant/service config and global tags. So I'll reference `KMonitorConfig.KMONITOR_TENANT_TAG` and `KMONITOR_SERVICE_TAG` and make sure they exist there with the same values.

While in KMonitorConfig, the global-tag parser re-trims `kv[0]` and `kv[1]` even though it already logs `key` and `value`. Those locals are probably the trimmed parts, which needs checking, so putting them straight into the map should not change behaviour. Tests should check that the tag names stay exactly the same. They should also check the service precedence order, that an existing service tag is never overwritten, and that a null tenant or service adds no tag.